The data class for one installed app has three fields whose names no longer say what they hold. The "size" field holds either the app's byte size or its last-used timestamp, depending on the active sort. The "version" field never holds a version; it holds the line of text shown under the app name. The "selected" flag really marks a system app and drives the system hint. Anyone reading the sorting or the list code is misled. The fields should be named for what they mean, with sorting, the displayed text and the system hint working exactly as they do now.

Today SoftwareInfo carries three fields, size, version and selected, and the activity uses all three for something else. The size pass adds up the package and data paths into totalSize. It stores that in size and writes "至少占用了…空间" into version. The usage pass overwrites size with getLastTimeUsed() from usageStatsMap and writes a formatted date into version from DateUtils.formatSameDayTime. An app with no usage record gets 0 and "未查出使用时间". The adapter then reads version as its description string and reads selected into a local called isSystem to show systemHintView. DescendingComparator and AscendingComparator both compare size.

None of this is a logic bug. The problem is that the names lie. A reader seeing AscendingComparator compare size would assume a size sort, when after the usage pass it orders by last use. Someone touching version would expect a real app version. I want to rename the fields for their actual roles: sortValue for the number the comparators order by, description for the shown text, and isSystem for the flag and the matching constructor parameter.

I could split size into two separate fields, one for bytes and one for a timestamp. Then each comparator would have to know which field to read, and the current switching of the comparator object would have to carry that choice too. Keeping one generic sort slot leaves both comparators uniform and leaves every fill loop doing what it does now, so a rename is the smallest honest fix. I'm also keeping the explicit if/else comparison in these comparators instead of reworking it. Only the field each branch reads changes.

Behaviour has to stay identical. The byte size still goes through AppUtils.formatSize, and apps with no usage record still get 0 so they count as never used. The comparator is still switched only after every entry is filled. The adapter still sets an empty description explicitly so a recycled row does not keep stale text. Because these are public fields, every reader and writer must move in the same step. That includes the other activity variants with the same structure and the helper AppListAdapter that handles uninstall and APK extraction. Whatever code constructs SoftwareInfo and passes the system flag probably needs a look too. Javadoc comments elsewhere that still say "size holds the bytes" will likely need their wording updated.

A test should pin down three things. First, after the size pass, the descending comparator orders entries by byte total, largest first. Second, after the usage pass, the ascending comparator puts the least recently used first, with unrecorded apps at 0 at the front. Third, each entry's description matches the expected text for its pass. A row built with the system flag set should show the system hint, and one without it should hide it.